On the 道历 calendar page, pressing 今天 after moving to another month shows today's month, but the next page turn does not go on from there. Tapping a grey next-month day turns to a month counted from where I was before pressing 今天, not from today's month. The month title and the grids then disagree with what I expect. The fix should make 今天 reset the calendar's position fully, so any turn after it starts from today's month. The calendar page test should also check that 今天 followed by a turn lands on the month after today.

When 今天 is pressed, the click listener sets fragment.currentPage to the fixed index 498 and hides todayMark. It refills the middle grid from that index, sets selectedDate to today and posts a refresh of the first and last grids. The field's own comment calls it the page index of the middle grid, with 498 as the current month. The turning code, though, probably keeps its position in monthOffset, which this handler never touches. So the grids show today's month while the turn logic still counts from the month the user had paged to. The next turn then jumps relative to that stale month.

Two fields hold the same meaning, and only one is reset, so I want to remove one rather than reset both. I drop currentPage from HomeCalendarFragment2. The today handler then resets fragment.monthOffset to 498 and fills the middle grid from monthOffset. The refresh and the turns now read the one value the handler wrote. The comments that named currentPage need the new name too. The refresh task the handler posts gets a clearer name, GridPagerRefresher, and every use of the old name has to follow. I still need to check the rest of the project for any reader of currentPage, because removing the field will surface those as compile errors.

The existing 道历 test taps a grey April day by a position it found earlier in the test. After 今天 that position means nothing, since the grid shows whatever month today is. I move the tap into a helper. It scans the middle grid for the first item whose isBackMonth is true, scrolls that view onto the screen and taps it. Then it idles through the 800 ms turn and calls computeScroll for the frame Robolectric does not draw. This works for any month, including one whose grid begins with days of the month before.

The test keeps its April checks: the title reads 2026年3月 before the tap, then 2026年4月, and the selected date is the tapped grey day. Then it taps todayMark and expects the title to show today's year and month from Calendar.getInstance(). It turns once more with the helper and expects the month after that. Computing the month with Calendar.add also covers the December to January turn.